The API call classes import RxJava's Single under the alias ApiCall2, so their signatures hide the real return type. Readers have to trace the import to learn it is an io.reactivex.Single. The signatures should name Single directly, without the alias, and nothing else should change.

UpdateRewardCall implements Function1<CacheMode, ApiCall2<Reward>>. ApiCall2 is only an import alias for io.reactivex.Single, so the type is already a Single at runtime and for callers. The alias is just a second name, and an unclear one. It suggests a distinct wrapper type that does not exist. I want to import Single plainly and spell it out in both the supertype and the invoke return type. The alternative would be a typealias. That would keep the indirection across files, which is the thing I am trying to remove.

The same alias appears in the sibling call and invoke classes, such as UpdateTaskCall, UpdatePlaceCall, UpdateThingCall with its Single<*>, and the Get*Invoke classes, so they all get the same edit. Because an import alias is not visible outside its file, callers need no change. A clean compile is the real check. Behaviour stays the same, including the retryOptions that are read but not passed on, so existing tests should pass unchanged.